A guest who taps "随便逛逛" and then opens the 管家 tab sees no steward function grid, so blocks such as 社区公告 are unreachable. The grid should appear as soon as the index data arrives, whether or not red-dot data ever comes back.

In getData, each function block that has buttons starts a red-dot request through mSysViewModel.getRedDotData, and the grid is probably drawn only in that observer's onChanged. When there is no red-dot answer, which is likely for a guest without a session, setupRecycler never runs and the tab stays empty. I could skip the red-dot request for guests, but that needs a login check here and still leaves everyone with a blank grid while waiting. It is simpler to call setupRecycler(functionListBean.getData(), null) right away and let the red-dot answer redraw the grid with its dots.

I need to confirm that setupRecycler and its adapter accept a null red-dot bean and show no dots. Each emission now draws the grid twice, and repeated getData calls still add observers, so I will update the comment to describe this. A test should follow the guest path (agree, 随便逛逛, pick a community, tap 管家) and check that recycler_view[0] shows the title "社区公告".